The game's UI tests depend on wall-clock sleeps and fixed key-hold durations. On a slow or loaded machine the game loop runs fewer frames in that time, so the tests fail even when the game behaves correctly. The tests should wait on what the game actually does, not on elapsed time.

In ApproachTest, the key-held check sleeps 500 ms and then compares posX. The blocked-walk test holds key 56 for a fixed 3000 ms and then expects the player to be stopped between -96 and -30. Both assume the game loop runs a certain number of frames in that time. If it runs slower, the 500 ms check may see too few frames to prove anything. The 3000 ms hold may also release the key before the walk reaches the box, so the bounds assertion fails for timing reasons alone. The harness is switching hold to take a label and a condition, and it gains frames(n), which waits on the per-frame "columns" stamp. I'll use both here rather than just raising the timeouts. Longer sleeps would only slow every run and still not guarantee anything.

For the negative check, frames(5) counts real game frames, so "no walking while the key is down" means something however slow the loop is. For the walk, I hold key 56 until posX stays the same across two frames, which means it has actually stopped. The bounds assertion then checks where it stopped. One edge case: two frames without movement could in principle also happen before walking starts. Probably it doesn't, because the player moves on the first frame the key is down, but that is worth a look. The test should still pin that the stop lands between -96 and -30, and that posX is unchanged while the other Form is shown.